The error-logging calls in Enemy's exception handlers build their messages with long, explicit StringBuffer append chains. These are hard to read and get in the way of maintenance. I want plain, readable message construction that prints exactly the same text as today. The same cleanup is going on in the other actor classes.

In Enemy there are two catch blocks that log with System.out.println. One prints "error is ackactor " followed by the exception. The other, in the moto frame update, prints the exception, frameValue, frameIndex3 and subFrame with fixed labels between them. Each one builds its message with a new StringBuffer, a run of append calls, and toString. It works, but it is noisy, and it doesn't match the ordinary string concatenation I want to use across Actor, Actor2 and Trap as well.

I will replace each chain with + concatenation. The compiler turns that into an equivalent builder, and each operand still goes through String.valueOf, so the output stays the same for any value, null included. The labels must stay byte-for-byte, odd spacing and all. For example, "motoFrame: " directly follows the exception with no leading space. If I wanted to verify this, a check could compare the printed line before and after for a forced exception with known frame values.